In the department selector dialog, typing quickly into the search box fires a new server search on every input, and earlier requests keep running. A slow, stale response can arrive after a newer one and overwrite the list with results for text the user no longer has. Responses can also arrive after the dialog is closed. Only the latest search should update the list, and nothing should run once the dialog goes away.

Right now searchInputData builds a call to searchDepartmentByName through RetrofitClient, composes the exception transformer, and subscribes. The subscription result is thrown away. Each keystroke starts another independent request. Their callbacks replace what the adapter shows, so whichever response lands last wins, whatever its order. Nothing is tied to the dialog's lifecycle either, so a callback can still touch the adapter and views after the fragment's view is gone.

I'll keep the current subscription as a Disposable field on the fragment and dispose the previous one before starting a new search. That is simpler than adding debounce or switchMap on a text-change stream, which would mean restructuring how input reaches this method. In onDestroyView I'll dispose it and null it out before calling super, because the callbacks work with view-bound state. Disposing an already-finished or null disposable is harmless. A test should type two queries where the first response comes back late, and check that only the second query's results appear. It should also check that closing the dialog mid-request doesn't crash.